AccountActivity carries cast noise that makes it harder to read than it should be. Several view lookups in initView wrap the cast and the findViewById call in extra parentheses. The OSS upload config callback calls toString on a value that is already a String. This is part of a wider tidy-up across the activities, where similar redundancies are being removed. The goal is code that reads cleanly and consistently, with no change in behaviour. Every view should still bind to the same id, and the config response should still parse exactly as before.

In initView, most view fields are bound with a plain cast such as (TextView) findViewById(getId("...")). A handful are not. nickname, username and headIcon are written with the findViewById call in its own parentheses and another pair around the whole cast. tvIsBindPhone, tvVerifiedFlag, tvIsSetLevel2Password and tvVersionCode have an outer pair around the cast expression. The parentheses change nothing about evaluation, because the cast already binds to the method call result. They only make these lines look different from their neighbours, which invites a reader to look for a reason that isn't there.

The getOssUploadConfig branch of onSuccess builds a JSONObject from res.toString(). res is declared as a String parameter, so toString returns the same string. Passing res directly is equivalent.

I'm only stripping the redundant parentheses and keeping the existing casts. I'm not introducing a generic lookup helper or touching the getId indirection, because that would widen the change beyond cleanup. I'm also leaving the odd spacing on lines like tvVerifiedFlag= and tvVersionCode= alone. A formatting pass over the whole method would bury the real edits.

For the JSON line, a null res behaves the same either way: res.toString() would throw a NullPointerException when called. Passing null to the JSONObject constructor should also fail, with the surrounding try catching whatever it catches today, though I'd want to confirm that. The tag check before it already dereferences tag, not res, so nothing else shifts.

The same kind of cleanup is happening in the sibling activities, so these edits belong together rather than being split up. A useful check is that the account screen still inflates with every field non-null and the version code text set. The OSS config response with code 1 should still yield its data object.